In ScoreContentsFragment, the "show the empty view instead of the list" behaviour is written out in four places: a failed request, two kinds of unusable response, and a JSON parse error. The copies are not quite the same, since some check that the fragment is still attached and others do not. Every failure path should behave identically. It should show the empty view and hide the list, and do nothing once the fragment has left its activity. The result should be one behaviour that is easy to keep consistent. The same cleanup is wanted in SwingContentsFragment and both inactive-account recovery screens.

Right now the OkHttp callbacks in ScoreContentsFragment repeat the same small block: make non_layout visible and hide recyclerView on the UI thread. onFailure fetches getActivity() and returns early if it is null. The JSONException handler fetches getActivity() again and only posts when it is non-null. The two else branches inside onResponse reuse an activity variable from earlier in that method. I probably need to confirm how that variable is null-checked there. Four copies of one intent with slightly different guards are how drift creeps in.

I'll move the block into one private method, showEmpty(), and call it from all four spots. The method gets the activity itself, returns if it is null, and otherwise posts the two visibility changes with runOnUiThread. I considered passing the already-fetched activity in as a parameter. Fetching it inside keeps the callers trivial and gives every path the same detach check, including the else branches that currently rely on the outer variable. The success path that fills the list stays as it is.

SwingContentsFragment has the identical pattern and gets the same helper. InactiveAccountActivity and InactiveKakaoAccountActivity repeat a failed-recovery block: cancel the LoadingBar, toast the failure message and re-enable restore_btn. That block becomes restoreFailed() in each. A test should pin down three things. A request failure, a non-success or empty response, and malformed JSON each leave the empty view visible and the list gone. With a detached fragment, no UI work is attempted.